The wheel picker has nowhere to put item views that scroll out of the visible range. RecordStore only works as a database helper: its own doc says the WheelView recycler half was left out because nothing called it. Now the wheel needs it. When items fall outside the visible span they should be removed from the layout and set aside for reuse. Item views and empty views should be kept apart, and the wheel should be able to take a cached view back. Without this, views are thrown away and rebuilt on every scroll.

Today RecordStore has three loosely typed Object fields: holder, cacheA and cacheB. Its one constructor fills them with a MeterDataSource, a HealthDao and a Context, and methods such as countDevice cast cacheA back to MeterDataSource. The class doc says a WheelView recycler half shared these fields but had no caller. The wheel now needs that half, so it has to come back.

I could write a separate recycler class with properly typed lists. But the fields are already Object and the doc already describes them as shared, so the smaller step is to bring back the second form. A constructor taking a WheelView stores it in holder. In that form cacheA and cacheB hold lists of View. The cost is that the two forms are not compatible with each other. Calling countDevice on a wheel-form store fails with NullPointerException while cacheA is still null, or with ClassCastException once it holds a list, and calling recycleView on a database-form store fails with ClassCastException. I will rewrite the class doc to say exactly that, so nobody mistakes it for something that works by accident.

The main routine walks the children of a LinearLayout. It compares a logical item index, starting at the given start, against a span given by a first index and a count. An item is kept when it lies between first and first plus count minus one. Because removeViewAt shifts the later children down, the child index only advances when a child is kept, while the logical index advances every time. The start value is bumped only for removals at child position zero, which are the leading ones. The result is therefore the logical index of the first child left. Items removed after a kept child do not move it. Each removed view goes to recycleView. That method sends a view to cacheB when its index is a valid adapter position or the wheel is cyclic, and to cacheA otherwise. It reads the item count from getViewAdapter and the cyclic flag from WheelView, and I still need to check that both are reachable from this package. The lists are created on first use, so the add helper returns the list and the caller has to store it back into the field. A poll helper removes and returns the first view, and returns null for a null or empty list.

Other changes are needed too. The span needs a small type with first and count fields; I will put it in a range package. Imports for View, LinearLayout, WheelView, LinkedList and List need adding. The wheel code then has to construct the store in the new form and call it. That caller work is probably in the wheel package.

Tests should cover the documented case: with start 5 and a span from 7 of length 3, items 5 and 6 are removed and 7 is returned. They should check that removals after a kept item leave the returned start unchanged. Views at valid positions should land in cacheB, and out-of-range views on a non-cyclic wheel in cacheA. Polling a null or empty list should give null, and polling should remove the first element. Calling a method of the wrong form should raise ClassCastException, or NullPointerException for countDevice while cacheA is still null.